The file-sorting code in FileListTask relies on raw, untyped comparators that cast each argument to File and carry a duplicate, unused compare method. It should use properly typed comparators, keeping both ascending and descending case-insensitive name ordering exactly as it is now, so the code is clearer and raises no raw-type warnings.

Right now sortFiles passes Collections.sort an anonymous raw Comparator in each branch. Each one has a compare(Object, Object) marked @Override that casts both arguments to File and compares names with compareToIgnoreCase, negated in the descending branch. Each also carries a second compare(File, File) with the same logic. Because the comparator is raw, that second method is just an overload that Collections.sort never calls. It is dead code that can drift from the real logic, and the raw type triggers unchecked warnings.

The fix is to parameterize both anonymous classes as Comparator<File> and keep one compare(File, File) with @Override, dropping the casting version. I keep the existing comment about negation turning ascending into descending. Ordering should not change: names compare case-insensitively, descending by multiplying the result by -1, which is fine since compareToIgnoreCase does not return Integer.MIN_VALUE. A test should check that names differing only in case, and mixed-case names, sort the same way in both directions as before.